In the assistance screen of the salary section, the background task that loads the help page and the captcha reload code use local variable names that hide what they hold. The HTTP response is called getAssistenza, which reads like a method. The result map in onPostExecute is called getAllData. The captcha URL string is called captchaReload. Anyone reading or debugging the flow has to stop and work out what each of these actually is. The wanted outcome is plain, accurate names for these locals. Behaviour must stay exactly the same: the same requests, cookie formatting, URL check and result keys.

Right now the task that fetches the help page builds a Jsoup connection to the mef_help string resource with redirects turned off and keeps the execute() result in a local named getAssistenza. It checks that the response is non-null, that the status is not 404 and that cookies are present. It then accepts the response only when its URL string equals the configured help URL. If so, it stores "esito" as "ok", the cookie map's toString with the braces removed and ", " collapsed to ",", and the body under "html". onPostExecute receives that map as getAllData and reads "esito", "cookie" and "html" from it. Separately, the captcha loader formats a random string into mef_help_captcha and keeps the result in captchaReload before connecting to it.

Nothing here is broken. The problem is readability. A variable starting with "get" looks like a method call, and "captchaReload" suggests an action or a flag rather than a URL. I'll rename them to response, result and captchaUrl. These say what each value holds, and "result" matches the usual AsyncTask naming for the value passed to onPostExecute. I'm keeping requestCaptcha as it is. It is still a verb-like name for a response, but the reload code around it probably refers to it in more places, and I'd rather keep this change small and limited to three locals whose full scope I can check.

All three are method-local, so no other file or field is touched. What I must check is that every use inside each method is renamed, with none left behind. That covers the statusCode, cookies, url and body calls in the fetch method, the three get calls in onPostExecute, and the Jsoup.connect argument in the captcha loader. The compiler will catch any I miss. I also need to make sure the new names don't shadow anything. I'd check that no field called response or result exists in this class or its enclosing activity that these methods rely on.

Because this is a pure rename, the tests should confirm that behaviour has not moved. For the fetch, a response whose URL equals mef_help should still produce "ok", a cookie string like "a=1,b=2" and the body. A response with a different URL should still produce "errore"/"notCookies". For the captcha, the request should still go to the formatted URL containing the random string.